The like and comment counts on post cards go through a locale helper whose name says nothing about what it does, so it is hard to tell they are localized. Other locale calls are scattered under similarly unclear names. Everything locale-related should live under one clearly named home, with the counts rendering exactly as they do now.

Right now each stat is built by formatting `optInt("like_count")` or `optInt("comments_count")` with `CountFormatter.format` and passing the result through `n3.b_2.b` before the heart or speech-bubble prefix is added. From how it is used, that call probably turns the formatted count into the current language's digits, but the name hides that. The same class also provides the language list (`n3.b_2.a_3`) and the current language (`n3.b_2.c()`), and the referral screen's `localize` sits under `CoroutineUtils`. I am moving all of these under `app.i18n.LocaleStrings` and giving the digit call the name `toLocalDigits`. I am not wrapping the old name, because that would keep the unclear path alive.

This is a rename only. The prefixes, the white color, the size of 11, the fallback where a missing count shows as a formatted zero, and the composer arguments all stay exactly as they are. Every caller has to move in the same step, including `AuthAction` and the referral screen, and I still need to check that no reference to the old names remains. A test should render a post with and without `like_count` under Persian and under English, and confirm the text matches what the old path produced.